The question-image crop screen no longer builds against the current crop library. That library's crop callback now reports only the result URI and the image's width and height, with no offset values. The screen needs to compile again and keep returning its crop result as before.

Right now the anonymous BitmapCropCallback passed to mGestureCropImageView.cropAndSaveImage overrides onBitmapCropped with five parameters: resultUri, offsetX, offsetY, imageWidth and imageHeight. The updated crop library declares the method with only resultUri, imageWidth and imageHeight, so this override no longer matches and the build fails. setResultUri still takes offsetX and offsetY along with the aspect ratio, width and height. I'd rather not change its signature or whatever reads its output, so I'll declare local offsetX and offsetY set to 0 inside the callback and pass them on unchanged.

The catch is that any consumer reading the offsets now always gets zero. Those consumers still need a look to confirm nothing relies on a real offset. The same upgrade also touches ImageDetailFragment's onOutsidePhotoTap override and a JZVideoPlayer screen constant. A test should confirm that the cropped URI, aspect ratio, width and height are delivered as before, with offsets of 0.